The saturation and value slider bars in the color picker show the same rainbow hue strip as the hue bar. That gives no hint of what dragging them does. Each bar should instead show its own component running from none to full at the current color.

Right now `createShader` in `ColorShaderViewBar` lets HUE, SAT and VAL share one case. All three return `ShaderFactory.createHueStripShader(ColorComponent.HUE, ...)`, and a comment even says so. That works for the hue bar but is misleading for saturation and value. I'll keep HUE on the hue strip. For SAT and VAL I'll clone `hsv` twice, set the bar's own component to 0 in one copy and 1 in the other, and build a horizontal `LinearGradient` across `getWidth()` between the two `Color.HSVToColor` results with CLAMP. That needs the LinearGradient import.

Indexing the array with `component.ordinal()` assumes HUE, SAT and VAL are the first three enum constants, in the same order as the HSV array. I should check that order in the enum. Cloning matters so the live `hsv` isn't changed. A two-stop RGB gradient matches the HSV ramp here, because saturation and value ramps are linear in RGB at a fixed hue. A test should check both end colors for SAT and VAL, and that `hsv` is unchanged after the call.